Many device tests reach the personal centre by selecting the third tab on the main screen's TabLayout and then settling. Each test repeats this step in its own way, and several tap buttons with raw performClick instead of the driver's tap. Tests should open the personal centre the same way and press buttons the way a user does, so one change to navigation keeps all of them working.

Today BusCardShareTest reaches the personal centre by casting main.findViewById(R.id.tablayout) to TabLayout and calling getTabAt(2).select(). It then calls driver.settle() and looks up recyclerView_mycenter on the activity it gets back. SignInTest, RealNameResultTest, AddBankCardTest, CardPhotoTest and others copy the same two lines, and the hard-coded tab index is in every one of them. I want a single DevicesTestSupport.openMyCentre(driver, main) that selects the tab, settles, and returns the centre activity. Each call site then shrinks to one expression, and tests that assert MyCenterNewActivity keep that check.

The other step is the share dialog's bottom_cloud_pop button. It is pressed with performClick(), which fires the listener directly and skips whatever driver.tap does. The next step in the test is still driver.settle() and checking for ShareToChooseActivity, so routing the click through driver.tap should keep that flow the same. I make the same swap in the sibling tests, and each one should still land on the screen it expects.